Kotlin callers reach the product helpers in app.util4 as loose top-level functions imported one by one, which is inconsistent. All Kotlin call sites should go through the ProductUtils name instead, so the helpers have one entry point and behave exactly as before.

Today LoginFragment calls the top-level handleTermsAndConditions from app.util4 directly, passing the terms view and a SwitchLambda built with this@LoginFragment and 6. Other screens do the same with isArabicLocale, getPluralText, canShowLoyaltyPoints and formatReservationTime. ProductUtils already exists as a typealias for ProductUtilsObject, but that object only has initialize(). The need is a single named entry point. I am not moving any logic, because that would be risky and widen the change. Instead the object gets thin forwarding functions that call the top-level helpers with their fully qualified names, and each caller switches to the ProductUtils form.

In this file that means importing app.util4.ProductUtils and calling ProductUtils.handleTermsAndConditions with the same arguments. The visibility rule on terms, which depends on settingsManager.isAuthForced, stays as it is. The old top-level import can stay and does no harm. The forwarder's signature, (View) -> Any?, has to match the lambda type SwitchLambda provides. I still need to check that it does. A test should confirm that tapping the terms row still fires the same SwitchLambda action.